The transfer-order client's from-location box should list only the locations that belong to the chosen location group, which for a new group means its default three. The test for this flow should check that premise up front, so that a failure points at the location data rather than at later assertions.

The test creates two location groups, "Main" and "East", through LocationGroupModuleTest.newGroup. It then sets up a carrier and activates TOModuleClient on the Swing thread. Nothing in it confirms which locations the from-location box will offer for a group. If later assertions rely on that list, a wrong location count would surface as a confusing failure far from its cause. I want to assert the precondition directly, using the same server call the box probably uses. That call is the "Location"/"getLocationRowData" request with locGroupID set to the group's id and locGroupName set to false. I expect a "location" list of LocationRowData of size 3, the default set a new group gets.

I query "east" rather than "main" on purpose. East is the second group created, so if the server leaked locations across groups, the count would come back wrong. Using this check means importing LocationRowData. The server side of getLocationRowData may also need to filter by locGroupID, and that still needs a look. The assertion should pin down the exact count of 3 for a freshly created group.